The crop screen loads the picked image through a hand-written helper that opens the file with try-with-resources, which probably isn't available at this project's minimum Android level. Loading should work on every supported device and still downscale large images, with no change in behaviour.

The loading method first decodes with inJustDecodeBounds to read the image size. It then doubles sample while Math.min(outWidth, outHeight) / (sample * 2) stays at or above MAX_SIZE, and decodes again with that inSampleSize. Both decodes go through a private static decodeFile. That helper opens a FileInputStream in a try-with-resources block, passes it to BitmapFactory.decodeStream, and returns null on IOException. Its own comment says it matches BitmapFactory.decodeFile, and the framework method also opens the file, closes it, and returns null when it can't read it. So the helper adds nothing except a language feature that probably isn't supported here.

I could keep the helper and rewrite it with try/finally, but that only duplicates framework code. I'll call BitmapFactory.decodeFile directly in both places, delete the helper, and drop the FileInputStream import. IOException probably still needs to stay for the FileOutputStream save path, which I'll check. For a missing file, the bounds pass sets the size to -1, so the loop shouldn't run for a positive MAX_SIZE, and the method still returns null as before. A test should check that a large image comes back downsampled and that a bad path gives null.